The getters on the App singleton are named for things they no longer are. getMapStore returns the SettingsManager, getSettingsStore returns the FeedbackPlayer, and getHelpStore returns the HowToPresenter. Anyone reading the settings screen, GPS tracking or compass code is misled about which object they are calling. The app-level accessors and fields should be named for the types they hand out. Behaviour must stay unchanged.

Today App keeps three fields, mapStore, settingsStore and helpStore, holding a SettingsManager, a FeedbackPlayer and a HowToPresenter. The public getters carry the same misleading names. As a result, calls like getMapStore().getSettings() and getSettingsStore().playFixSound() look as if they hit a map or settings store. They actually hit the settings manager and the sound/vibration player. I rename the fields and getters after their types: getSettingsManager, getFeedbackPlayer and getHowToPresenter. Adding aliases and deprecating the old names would leave two names for the same thing. These getters are all in-app, so a straight rename is simpler.

Every caller has to move. In the settings screen, that is the load in onCreate and the two saveSettings calls, in save and in reset-to-defaults. Elsewhere it covers GpsLocationTracker, GpsFixState, UiUtils.applyKeepScreenOn, CompassFragment, MainActivity, HelpAdapter and the tests. Some comments still mention a "map store" or "help store", and those probably need rewording too. Nothing changes at runtime: the same three instances are created in onCreate. The existing tests should pass once they use the new names. One to run is NmeaFragmentTest's check that settings saved through the manager survive a relaunch.